On a list chat's info screen, tapping a recipient's photo does nothing. It should open a quick view of that contact, showing the photo and name, with the contact's chat and full info screen one tap away. Contact photos elsewhere already behave this way.

Today, the list chat info adapter in ListChatInfo inflates each recipient row and tags it with a ContactRow wrapping the recipient and its list_chat_info_photo view. No click listener is attached to that photo, so tapping it does nothing. The new QuickContactActivity takes a "jid" extra and offers message and info buttons, so the row's photo needs to launch it. Instead of writing a fresh listener inline, I'll reuse ContactRowClickListener with the recipient and the row's ContactRow. That keeps this screen in step with other contact rows, and the photo transition probably comes with it. Because convertView rows are recycled, the listener must be set on every getView call so it never points at a stale recipient.

In ChatInfoTest, the test clicks the first recipient's photo and expects the next started activity's "jid" extra to equal ANN. It then builds QuickContactActivity from that intent, taps quick_contact_info, and checks that ContactInfo is the activity started next.